The layout walk test keeps its own way of tapping a shown text that differs from the shared click helper. When the text is missing it fails with a bare null pointer error instead of saying which text was absent and what texts were on screen. It can also climb past the view it was given. Tapping by text should find the target exactly as a click does, in one place, with a clear failure.

Today `tapText` in the walk test calls `find(root, text)` and climbs parents until it reaches a view with click listeners, then taps it. It has no null check, so a missing "同意" or "商品" shows up as a null pointer error. Its loop also has no `v != root` stop, so it can walk above the dialog's decor view or the recycler view. `AppTest.clickText` already does this search correctly: it asserts the view exists and lists `texts(root)` in the message, and it stops at root. The only difference is that `clickText` ends in `performClick()` and idles the looper, while the walk test wants a real `tap`.

So I'll split the search out of `clickText` into a protected `clickableWith(root, text)` that returns the view. `clickText` keeps its behaviour by calling `clickableWith(...).performClick()` and then idling. The walk test wraps `clickableWith` in `tap(...)`, and the private copy goes away. That leaves one rule for what a finger on the text reaches. Unrelated to this, in `Screens.faults` the `root` parameter and the screen location read from it are unused, so I'll drop both. The walk should still pass through the agreement dialog and the goods tile as before.